The renderer's initialization passes a bare numeric literal, 3155, to glEnable and glHint, so readers cannot tell which OpenGL setting is meant. It should use the named GL10 constant instead, making the code readable and easier to maintain without changing rendering behavior.

In the setup block of GlRenderer, after setting the clear color and the perspective-correction hint, the code calls activeGl.glEnable(3155) and activeGl.glHint(3155, GL10.GL_NICEST). 3155 is 0x0C53, the value OpenGL assigns to the polygon-smooth hint. Every neighbouring call that takes a GL token uses named GL10 constants, so this raw literal stands out and hides its purpose. I will replace both occurrences with GL10.GL_POLYGON_SMOOTH_HINT. Before that, I need to confirm that the GL10 interface defines this constant with the same value, so the calls stay identical at runtime.

This is purely a naming change, and the arguments the driver receives stay the same. Passing a hint target to glEnable is questionable in itself, because that token names a hint, not a capability. Whether that call belongs there at all still needs a separate look. I am not changing it here. No other file needs to change. Since behavior is unchanged, the only thing to check is that the constant equals 3155.